The tests check the lenient number handling for int fields, including that a fraction such as 1.5 is no integer, but nothing covers long fields. I want a test proving a fractional long falls back to the minimum without disturbing the fields that follow it.

The current tests build the Gson instance with GsonAdapter2.buildGson() and cover quoted numbers, bad values falling back to the minimum, and aFractionIsNoInteger for an int count. That last test has only one field, so it cannot show whether the bad value is fully consumed. If the long handling gave up partway through the number, the next property would probably be misread or parsing would fail. I don't plan to change the adapter. What is missing is coverage for long, so that a future change to it cannot break this quietly.

I'll add a small Stamp class with a long time and a String name. The test feeds time as 1.5 with name after it. It asserts that time equals Long.MIN_VALUE, which matches the minimum fallback used for int, and that name reads as "Riverside". Putting the string after the bad number is the point of the test: it shows the reader moves past the fractional value and keeps going. A fractional value is a better choice than a non-numeric string here because it parses fine as a number but still has to be rejected as a long.